The add-record dialog opened from the add button has three time pickers named optionOne, optionTwo and optionThree. Nothing in those names says which one holds the hour, which shows the colon and which holds the minutes. A reader has to match them against the layout ids n6, n5 and n7 or rely on a nearby comment. This makes the wiring of the colour and save listeners hard to check. The pickers should have names that say what they do, matching the names the date-listener version of the same dialog is being given. Behaviour must not change.

Right now AddRecordClickListener gets three NumberPickerView instances from the dialog by layout ids n6, n5 and n7. It puts them in locals named optionOne, optionTwo and optionThree. optionOne gets the "00" to "23" labels with min 0 and max at the last index. optionThree gets "00" to "59". optionTwo gets a single ":" entry with min and max both 0. Both optionOne and optionThree get a PickerColorListener, with indices 0 and 1. Each is then set to the current hour and minute from Calendar. Both are also passed to SaveClickListener. The clearest hint about roles is the comment that n6 picks hours, n5 shows a colon and n7 picks minutes.

The problem is readability, not behaviour. When I read the PickerColorListener and SaveClickListener calls, I can't tell at a glance that the hour picker comes first and the minute picker second. That order is the whole contract, because the save path reads them as view0 and view1. A swapped argument would be easy to miss with names like optionOne and optionThree. The parallel code in AddRecordDateListener is being moved to hourPicker, separatorPicker and minutePicker, so I want the same three names here.

I'll rename only the locals: hourPicker for n6, separatorPicker for n5, minutePicker for n7. I'll keep the casts, the findViewById calls, the label building and every setter in place. Other code hints at other options. I could pull the label-building loops into a helper shared with the date listener, or set the pickers up through a small wrapper. That would change structure and spread the change further than needed. A plain rename keeps the behaviour obviously the same. I'll keep the existing comments, since they still hold true and now agree with the names.

The risk is in the argument order at the call sites. Each PickerColorListener must still get hourPicker then minutePicker, with the trailing 0 and 1 unchanged. SaveClickListener must still get hourPicker then minutePicker after inputText. The initial setValue calls must put the Calendar hour on hourPicker and the minute on minutePicker. separatorPicker is only configured and never handed to a listener, and that stays so. Local variable names don't leak outside the method, so no other file needs editing for this rename alone. I'll still check that the date listener's wording matches for consistency.

Nothing new needs testing. Any existing check on this dialog should pass unchanged. If I want a guard, a test would open the dialog and confirm that n6 shows 24 values starting at "00" and n7 shows 60. The middle picker should be fixed on ":". Both pickers should open at the current hour and minute. Saving after changing either picker should pass the hour first and the minute second to the save handler.